The particle-path code still calls the graphics and scene library through unclear one- and two-letter names: classes like `b_2`, `h`, `y`, `z` and methods like `a()`, `b()`, `f()`. Nobody can tell which actor, effect, batch or atlas call is meant, so the code is hard to read, review or change. It also has to build against the standard libGDX API that the rest of the project is moving to. `PathAction` should use the real libGDX class and method names, keep exactly the behaviour it has now, and stay consistent with the sibling classes being converted alongside it.

`PathAction` is a scene actor that wraps a particle effect and implements `Runnable`. Each draw, it draws the effect with the last frame's delta. Each act, it first runs the base act. If the effect reports it is complete, it stops and returns. Otherwise, with no path set, it puts the effect at `offsetX`/`offsetY`; with a path, it updates the path by delta and applies it to the effect. Then it stores the delta.

`resolveTextures` walks the effect's emitters. For each image path it normalises backslashes, takes the file name, strips any extension and looks that name up through `GameEngine.engine.findRegion`. The returned sprite is assigned to the emitter. `start` acts only when the actor has no parent: it sets the effect's duration from the path if there is one, starts the effect and registers with the path tracker. `stop` acts only when it has a parent: it removes itself, calls `endUpdate` and clears the parent.

None of this is readable today, because every call goes through opaque names. `a` alone means draw, act, setPosition, setDuration, start, remove, setParent, setTouchable, setSprite or get depending on arity and argument type. The fix is to map each call to its libGDX meaning and use the real names.

The base class becomes `Actor`, the effect `ParticleEffect`, each child `ParticleEmitter`, the region `Sprite`, the batch `Batch` and the atlas `TextureAtlas`. Disabling touch becomes `setTouchable(Touchable.disabled)`. The overridden hooks become `draw(Batch, float)` and `act(float)`. The parent checks become `hasParent()`, removal becomes `remove()` and clearing the parent becomes `setParent((Group) null)`. On the effect side the calls become `isComplete`, `setPosition`, `setDuration`, `start` and `getEmitters`. The emitter array uses `size` and `get`, and each emitter uses `getImagePath` and `setSprite`.

I am doing a pure rename rather than reworking anything. Other files in the same pass get the same mapping: `BaseScreen`, `Layout`, `Hud` and `ResettableGroup`, which now extends `ParticleEffect` and overrides `dispose`. Keeping `PathAction` consistent with them matters more than tidying it. The stray casts (`(Batch) batch`, the raw `Array` with an emitter cast) also stay, because changing them is not the goal and a raw cast keeps behaviour identical.

The edge cases are all about picking the right overload. In `start`, the float call must become `setDuration` and the no-argument call `start`. In `stop`, the no-argument `a()` is `remove()` and the one taking a group is `setParent`. In `act`, the boolean `b()` is `isComplete`. Getting any of these wrong would still compile against some signature but silently change behaviour. The same risk shows in `BaseScreen`: its own helper had to become `drawContent` so it no longer clashes with the overridden `draw`. This class has no such helper, but I should check that `offsetX`/`offsetY` still resolve on the new base and that `findRegion` really returns a `Sprite` now. Callers that use `getActor()` or construct `PathAction` with an effect probably need the same type update and still need a look.

A test should pin down the existing behaviour. `start` on an unparented action sets the duration from the path and starts the effect. `act` on a completed effect removes the actor and calls `endUpdate` once. Without a path, `act` moves the effect to the offset. `resolveTextures` turns a backslashed path with an extension into the bare file name used for the atlas lookup.